RecipeTreeBuilder is hard to read. Many signatures and locals spell out full package paths such as java.util.Map, net.minecraft.world.item.Item, net.minecraft.world.item.crafting.RecipeHolder and net.minecraft.resources.ResourceLocation. Other parts of the same class use the short names for the same types. That mix makes the tree-building, recipe-selection and producer-map methods noisy and harder to review. I want these references to use simple type names throughout the class, so it reads consistently. Behaviour must not change: the same recipes are chosen, quantities are the same, and the order is the same.

The class mixes two styles. Some code already uses short names: the first tree builder declares `List<TreeNode> nodes = new ArrayList<>()`, `addSubtree` has `List<RecipeHolder<?>> producers`, `buildProducerMap` creates `new HashMap<>()`, and `buildNode` declares `Item item = stack.getItem()`. Right next to these, the root-recipe builder, `getValidRecipe`, `buildNode`'s parameters, `getAllValidRecipes` and `buildProducerMap`'s signature write out `java.util.Set<net.minecraft.world.item.Item>`, `java.util.Map<..., net.minecraft.resources.ResourceLocation>`, `net.minecraft.world.item.crafting.RecipeHolder<?>` and `net.minecraft.core.registries.BuiltInRegistries.ITEM` in full. There is no bug here. The problem is readability: the long forms hide what the code does, for example the namespace sort and the ingredient-key merging.

The fix is to swap each fully qualified reference for its simple name. The short names already compile elsewhere in the class, so List, ArrayList, Map, HashMap, Set, Item and RecipeHolder are clearly imported. HashSet, ResourceLocation and BuiltInRegistries only ever appear qualified, so I still need to check the import block and add any of them that is missing. Otherwise the class stops compiling. I must also make sure no other imported type shares one of these simple names. For Item that is settled, because the class already uses it unqualified.

I am keeping the scope small on purpose. I leave `java.util.LinkedHashMap` qualified in the two `ingredientTotals` declarations, and I leave `SmeltingRecipe` and `BlastingRecipe` qualified in the `instanceof` checks in `getValidRecipe`. Cleaning those up would mean more import checks for little benefit. The aim is to remove the noisy generic signatures, not to rewrite every qualified name. I am also not merging the duplicated comparator between `getValidRecipe` and `getAllValidRecipes`, or the duplicated ingredient-total code between the root builder and `buildNode`. That would be a structural change, and it belongs in its own step.

Behaviour has to stay exactly the same. The ingredient key is still the registry id from `BuiltInRegistries.ITEM.getKey` joined with the component string. `ingredientTotals` still keeps first-seen order because it remains a LinkedHashMap. The preferred-recipe lookup in `getValidRecipe` still runs after the excluded-items check and before the sorting and filtering. Depth cutoffs stay as they are: above 10, `buildNode` returns a raw leaf and `addSubtree` adds nothing. The root result is still placed in `visited` before its children are built. Since only type spellings change, none of this logic is touched.

Since the class is the only file being changed, every caller keeps its current signature. `getAllValidRecipes` still returns a `List<RecipeHolder<?>>`, and the root builder still takes `Set<Item>` and `Map<Item, ResourceLocation>`, which are the same types as before. No call sites need updating.

For verification, the main check is that the project compiles with the import set I end up with. After that, a regression test should build a tree for a known recipe with a desired quantity that is not a multiple of the yield. It should check the ceiling-based crafts count, the merged ingredient totals, and that a preferred ResourceLocation is honoured. It should also confirm that `getAllValidRecipes` still puts minecraft-namespace producers first. Results should match what the class produced before the cleanup.